The incoming-call screen activity is full of bare numbers passed to Android and player APIs: wake lock type, surface type, ringtone type, audio stream, display rotation, camera facing, video repeat mode and intent flags. A couple of system services are also fetched by raw string names. Nobody can tell what "32", "3" or "268468224" mean without looking them up, and mistakes are easy to miss in review. Please make these calls self-describing, consistent with the other call-screen activities, without changing how ringing, vibration, the camera preview, video looping or returning to the main screen behave.

Right now SkypeScreenActivity hands literal values straight to the framework. It creates its wake lock with newWakeLock(32, "Tag"), marks both surface holders with setType(3), looks up the audio and vibrator services by the strings "audio" and "vibrator", asks RingtoneManager.getDefaultUri(1) for the ringtone, and reads stream 2 for the ring volume. The orientation helper switches on rotation cases 0 to 3 and treats facing == 1 as the front camera, and the camera-opening loop does the same. The video player gets setRepeatMode(2), and returnToMain sets flags to 268468224. All of it works, but each value has to be decoded by hand, and the existing comments only partly help.

Every one of these literals has a named SDK constant with the same value: PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32, SURFACE_TYPE_PUSH_BUFFERS is 3, TYPE_RINGTONE is 1, STREAM_RING is 2, Surface.ROTATION_0 through ROTATION_270 are 0 to 3, Camera.CameraInfo.CAMERA_FACING_FRONT is 1, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK works out to 268435456 + 32768, which is 268468224. The service names match AUDIO_SERVICE and VIBRATOR_SERVICE. So the plan is a straight substitution that produces identical bytecode values, not a behavioural change. I prefer writing the flags as an OR of two names over a hex literal, because the point is that a reader sees which flags are set.

The one value I check most carefully is the repeat mode. The video view takes an int, and 2 corresponds to REPEAT_MODE_ALL on the media3 Player interface, which fits the intent that the ghost video loops. That means importing androidx.media3.common.Player. The exomedia dependency probably already brings media3 onto the classpath, but I still need to confirm the build resolves it rather than assume. For the other constants, the activity already uses POWER_SERVICE unqualified, so AUDIO_SERVICE and VIBRATOR_SERVICE resolve through the Context inheritance the same way, and only android.view.Surface needs a new import. Switch labels require compile-time constants, and the Surface rotation fields are static final ints, so the switch stays valid.

SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms. I am not removing the setType calls, though, because the goal is readability with no behaviour change, and older devices may still rely on them for the camera preview. The same goes for the proximity wake lock: it keeps its "Tag" name and setReferenceCounted(false), so the single release in onDestroy still undoes every acquire from the pick buttons. The mirrored and non-mirrored rotation formulas stay exactly as they are; only the facing check is renamed.

The sibling call screens (WhatsApp, FaceTime and Messenger) carry the same literals, so they get the same treatment for consistency. Some of them need a Context import, since they reference Context.POWER_SERVICE explicitly. Where a comment existed only to explain a magic number, such as the flag comment or the push-buffers note, it becomes redundant or gets reworded. Comments that explain real reasoning, such as the volume example or the mirrored preview, stay.

A test should pin down that nothing shifted. For example, a small JVM check could assert that the flag expression equals 268468224 and that Player.REPEAT_MODE_ALL equals 2. A manual or instrumented pass should then confirm that the ringtone plays at the ring-stream gain, vibration loops until the alerts stop, the front camera preview is oriented correctly in each rotation, the video loops, and returning to the main screen clears the task.